The car market list leaves its pull-to-refresh or load-more spinner running forever when a request fails. This happens when the network call fails, when the server returns a status other than success, or when the body is not valid JSON; the last case can crash the app. A failed load-more also skips a page, so the next attempt never asks for the page that failed. A reply that arrives after the user has left the screen can crash too. Any failure should end the spinner, retry the same page next time, and be ignored once the screen is gone.

Today the list request in MarketFragment has three weak spots. Its onFailure only logs, so no message reaches the handler and mRefreshLayout is never told to finish. onResponse parses the body with a bare new Gson().fromJson and calls getStatus() on the result straight away. A body that is not JSON throws inside the OkHttp callback, and an empty body gives null and then a NullPointerException. When parsing succeeds, status "0" posts 200 and the "400" branch posts 10001 with the server's msg. A null status posts 400, and any other status posts nothing, as the comment admits, so the header just spins. The shield request parses its reply the same way and has the same exposure.

The root of the spinner problem is that ending the refresh or load-more only happens on the success path. So I want every failure to reach one place that ends it. I plan a new handler case, 402, that calls both finishRefresh and finishLoadMore. It also gives the page back: if page is above zero it steps page down by one and recomputes offset as page * rows, so the next load-more asks for the same page. Case 400 keeps what it does now, which is to clear the adapter's list and show the "请求失败！" toast, and then falls through into 402 instead of breaking. onFailure now posts 400. A non-"0" status additionally posts 402 after whatever it already posts, so "400" still shows the server message and then ends the spinner. The alternative is copying the finish calls into every case, but that scatters the page rollback and makes it easy to miss one path.

For parsing I'd rather not wrap each callback in its own try/catch. The same unguarded pattern appears in CarMarketComplainActivity, CarMarketUserPageActivity and IssueCarFindActivity. A shared GsonUtils.fromJson that returns null on malformed input, together with a null check before getStatus(), covers them all the same way. In this file a null bean lands in the existing else branch, which posts 400, so it also ends the spinner. The helper and the other call sites change at the same time. IssueCarFindActivity still imports Gson for its other uses, which I should check.

The handler can still run after the view is gone. Toast.makeText with a null getActivity() and calls on mRefreshLayout would then fail. I'll return early when getActivity() is null or mRefreshLayout is null. Whether mRefreshLayout is actually cleared on view destruction still needs a look in BaseFragment or this fragment. If it is not cleared, the getActivity() check does most of the work. CarMarketUserPageActivity gets the equivalent guard through isDestroyed().

Edge cases: when page is already zero, the rollback leaves it alone, so a failed first load never goes negative. Calling both finish methods regardless of which gesture started the request should be harmless when one is not active, but I want to confirm that with the refresh library. I also need to check how a refresh sets page before its request. If it resets page to zero first, the rollback is a no-op there. If not, a failed refresh at a later page steps page back too.

A test should check several things. A non-JSON or empty body does not crash and ends the refresh. An unknown status ends the refresh. Status "400" shows the server message and ends the refresh. A network failure during load-more at page n leaves page at n−1 with offset matching. A message delivered after the view is destroyed does nothing.